The situation room always takes its base map from a fixed Google static map address. Administrators need to be able to point it at a different static map service through the admin settings. Also, when the map cannot be fetched, the overlays should still be drawn.

Today SituationRoom builds its map URL from a hard-coded Google static map address, adding the center, zoom and size. It reads the image with ImageIO. If that read throws an IOException, the whole render fails. Nothing in AdminConfigUtils lets an administrator choose a different service. I'll add a new admin property name with a getter beside the other GE and GS getters. Both read through getProperty, so the settings page and the configuration refresh handle it like every other setting. The getter returns null when the setting is absent, which the Javadoc states.

SituationRoom then uses the configured address when it is set, and falls back to the Google address when StringUtils.isNull reports it empty. I wrap the read so that a failure logs a warning and the overlays are drawn on a clear image. A failed map is not cached, so it is retried on the next request. A test should run a local static map server and point the setting at it. It should check that the query carries center, zoom and size, and that the base map colour shows in the output.